When the TV answers the display-PIN request with a 401, the service moves into pairing and asks the user for a PIN. But that reply carries no challenge key, so the listener gets a stale or null key and the PIN cannot be encrypted. Any error from this request, 401 included, should be reported as a connection failure instead.

Right now the onError handler of the display-PIN request treats a 401 as a special case. It sets state to State.PAIRING and calls onPairingRequired(). Every other error calls onConnectFail(ERROR_CONNECT_FAILED), which returns the state to INITIAL. The trouble is that onPairingRequired posts a UI task, and that task reads challengeKey only when it runs. After a 401 nothing has refreshed challengeKey, so the listener gets whatever value it held before, possibly null. The user is then asked for a PIN that cannot be encrypted. So the 401 branch only looks like progress.

I could try to keep the 401 path and clear challengeKey first, but that still leads the user into a pairing flow with nothing to encrypt the PIN with. The simpler and more honest choice is to send every error through onConnectFail. That includes 401. I also drop the now-stale comment in onPairingRequired about its 401 behaviour. A test should check that a 401 from this request leaves the state at INITIAL, reports ERROR_CONNECT_FAILED, and never calls onPairingRequired.